The view-binding classes report a missing required view or a null parent through several different helpers: NullPointerThrower, Preconditions3 and Failures. That makes the failure path inconsistent and harder to follow. All bindings should fail through one shared helper, with the same messages as today.

In UmmahFragmentCommentListBinding the bind method looks up the progress bar and the recycler view. If either lookup comes back null, it calls NullPointerThrower.throwNullPointer with "Missing required view with ID: " plus the resource name, then returns null. Other bindings do the same job through Preconditions3.fail or Failures.fail, and a few also use the helper for a null parent. Having three names for one purpose is the whole problem. I'll move every call site to a single BindingPreconditions.fail and keep the message strings exactly as they are.

The replacement has to keep the behaviour callers depend on: it throws and never returns normally, so the trailing return null stays unreachable. I still need to check that the helper I consolidate on throws the same kind of exception the old helpers did. It has to cover both uses, the missing-view message and the "parent" message. Any import of the old helpers also needs updating, including in files I'm not editing by hand. A test should inflate a layout with one required view missing and check that bind throws with the "Missing required view with ID:" message and the right resource name.